When the alliances screen switches from one page to another, the new page sometimes finds and binds views that still belong to the page it is replacing. That is because it looks its views up through the activity. Switching pages should leave the new page working with its own views only.

Today showPage hides find_ll, makes alliances_container visible and does one transaction that replaces whatever sits in the container with the new page. The replace happens in a single transaction. While the new page is building its views, the old page's views may still be in the hierarchy. The pages probably look up their widgets through the activity rather than through their own root view. A lookup by a shared ID can then land on the old page's widget. Fixing every page to search its own view would be the cleaner fix, but it touches many fragments.

Instead, I look up the fragment currently in alliances_container. If there is one, I remove it with commitNow so its views are gone synchronously. After that I add the new page. When the container is empty, as on the first show, I only add. A test should switch pages twice and check that the second page's views respond to it, not to the first page.